The lucky-draw screen has fallen out of step with the shared pieces it uses: the scrolling prize marquee, the luck pan view, the win and fail prize dialogs, and the "my prizes" list screen have all moved to new entry points. The activity still calls the old ones, so it no longer builds. It should work as it did before: recent winners scroll in the marquee, the pan knows the draw cost, a failed draw is marked and refunded, and both dialogs' buttons spin again or open the prize list.

Today the activity feeds the winners list to the marquee through startScrollSafely. It passes the draw cost to the pan with setQbExpend and marks a failed draw with setMLuckNum(-1). It reaches the dialog buttons through getPrimaryView and getSecondaryView, and opens the prize list through MyLuckPrizeListActivity.launcher.start4. The shared marquee is now a ViewFlipper-based MarqueeView whose only way to build its item views is setData(list). The pan, the dialogs and the prize-list screen probably expose plain properties and a launch(context) function now, so those old calls have nothing to bind to.

I want the screen to keep its behaviour, not to gain new behaviour. So I only move each call to its counterpart and leave the logic around it alone. The marquee gets setData(marqueeItems). The pan gets luckpan.qbExpend = drawCost, and on the error path luckpan.mLuckNum = -1, still followed by adding drawCost back to qbCount and refreshing tv_qb_num. The dialogs use primaryView and secondaryView. Both "my prizes" entry points, the toolbar text and the win dialog's secondary button, call MyLuckPrizeListActivity.launch. I won't wrap the new marquee in a helper to imitate the old "safely" call. setData already stops flipping, clears its views and rebuilds, so calling it again when the data reloads is fine. Whatever extra guard startScrollSafely had still needs a look to be sure nothing depended on it. One visible difference: with a single winner, setData shows that item and does not scroll.

The replay path stays as it is. Both dialogs still go through onLuckPanAnimEndListener.canStartSpin() before startSpin, so the balance and daily-limit checks still apply. A test should check four things: the marquee holds the loaded winners in order, the pan's cost equals drawCost, a failed draw leaves mLuckNum at -1 and restores the balance, and each dialog button either respins through canStartSpin or opens the prize list.